The profile tests exercise editing the name and choosing an avatar, but leave other profile flows untested: buying and selling luxury items in the gift store, refusing purchases the player cannot afford, and turning a gallery picture into an avatar. Regressions there would cost players coins or break their profile unnoticed. I want tests that pin down the store's buy and sell economics and what the profile shows afterwards, that purchases short of coins change nothing and lead to the coin market, and that a picked and cropped image becomes the saved avatar.

The existing ProfileTest drives activities through Robolectric and checks GamePreferences and views afterwards. Its last test confirms that choosing a paid avatar updates the home screen's name and avatar. It probably already has small helpers, judging by how I mean to use them: later() to idle the main looper, next() to assert the next started activity and build it, and tile() to fetch an avatar tile in EditProfile. I want to reuse these instead of writing new plumbing, and I still need to confirm their exact signatures.

The gift store flow always goes the same way: tap a grid cell, wait for the dialog, press one of its buttons. I'll put that in one static helper, answer(store, item, button). It idles, calls performItemClick on giftGrid's child at that position, idles again, and clicks the button found on ShadowDialog.getLatestDialog(). That keeps each test focused on outcomes rather than on dialog mechanics.

For the luxury test I give the player 300000 coins and buy item 0. The numbers I expect are 100000 coins left, itemRolex at 1 and gold at 1. So the first item costs 200000 and a purchase also adds gold. A profile opened with the FromPlaying extra should list that one item in collectionList and hide both editProfileButton and giftStoreButton, since the player came from a table. Selling the same item through btnSellOrNo should return 180000, which is 90 percent of the price, and reset itemRolex to 0. The store's note button should open Note_Gift with five messages, and its okButton should finish it. These figures come from my reading of the store code, so I'll check them against the actual price table before trusting a failure.

The short-of-coins test starts with whatever coins the default setup leaves. I expect 50000 there, and I need to confirm that this comes from the default or from the @Before method. Buying item 0 must leave coins and itemRolex unchanged and start CoinMarket. In EditProfile with 50 coins, tile 6 (the paid a_man_6) must leave coins and the a_man_6 unlock flag alone and also send the player to CoinMarket. Tile 2 is a free avatar and should still apply, setting the player name to "a_man_2" without charging anything. That edge matters. A broken guard could block free picks as well as paid ones, or charge for them.

The gallery path is the hardest to drive. Tile 0 starts an activity for result, which I take from ShadowActivity.getNextStartedActivityForResult, and I answer it with RESULT_OK and a content URI. EditProfile should then start CropImageActivity. I check the component class name instead of building the crop screen itself, then feed back RESULT_OK with the MediaStore.EXTRA_OUTPUT URI the crop intent carried. After that, the stored player name should equal the path of "cropped0" in the cache dir, isGuest should be false, and EditProfile should be finishing. I rely on receiveResult rather than real files because Robolectric can't run the media picker or the crop library meaningfully.

This needs new imports: assertFalse, Uri, MediaStore, GridView, ListView, CropImageActivity, ShadowActivity, ShadowDialog and File. No production code changes, so the tests describe current behaviour. If one fails, I'll treat it as a real question about the app, not tune the test until it passes.